When HmacSigner fails to compute a signature (bad key, unknown algorithm, anything else), it currently sends the exception to the crash/error reporting service. Signing failures should instead be written to the app's debug log, and an empty signature still returned, so reporting doesn't depend on that service.

Right now the catch block in the sign routine of HmacSigner prints the stack trace, hands the exception to ErrorReporter.INSTANCE.report, and then falls through to return an empty string. Other classes, such as GslbUtils, are being moved onto app.log.DebugLog. This class is probably one of the last places that still depends on ErrorReporter for routine failures. Whether anything else still needs ErrorReporter is worth a check.

I'll replace the report call with DebugLog.error, tagged "HmacSigner", with a message that includes the exception. I'll keep printStackTrace and the empty-string fallback so callers behave the same. The comment changes from "reported" to "logged". A test should feed an invalid key or unknown algorithm and check that sign returns "" without throwing, and that an error is written through DebugLog rather than ErrorReporter.